In the rich text editor, inserting a video or a todo item sometimes crashes. This happens when the editor has no valid cursor position. The delete-range check can also misjudge a selection made backwards, where the anchor sits after the cursor. Both inserts should land at the start of the text when there is no valid position, and a reversed selection should be handled the same as a forward one.

The video and todo insert paths read the position from Selection.getSelectionEnd(getText()) and pass it straight to getText().insert. When the editable has no selection, that call probably returns -1. A negative index makes insert throw, so the app crashes. I'll clamp the index to 0 right before each insert, so the span goes at the start of the text. Moving the cursor or requiring focus first would be more invasive than these two paths need. The `index <= 0` form is odd, but clamping to 0 covers both cases.

In the delete check, selStart and selEnd come from the selection start and end, which can be reversed when the user drags backwards. The code then treats `selStart >= selEnd` as "no selection" and falls back to the single-character case, which is wrong for a reversed range. Swapping them so start is never greater than end keeps that branch accurate. Tests should cover: video and todo inserts with no selection land at offset 0 without throwing; a backward selection is checked over the full range; and a collapsed cursor still takes the single-character path.